SelectableAdapter carries selection-mutation helpers for toggling one position, clearing everything and counting the selection. Nothing in the app appears to rely on them any longer. The base class should keep only the read-only selection queries, so that its real interface is small and unused code stops misleading readers.

Right now SelectableAdapter holds its selection in selectedItems, which is keyed by position. It has read helpers, isSelected and getSelectedItems. It also has toggleSelection, which deletes or puts the position and then calls notifyItemChanged, plus clearSelection, which clears the map and calls notifyDataSetChanged, and getSelectedItemCount, which returns selectedItems.size(). These three mutation and count methods seem to be leftovers. The selection behaviour probably now lives somewhere else, for example in a subclass or a controller.

My plan is to delete all three methods and keep isSelected and getSelectedItems as they are. Before I do, I still need to search the project for any callers of toggleSelection, clearSelection or getSelectedItemCount, including subclasses and action-mode handlers, and adjust those in the same change. A compile of the whole project is the main check. Any existing test that covers the selection queries should still pass unchanged.